The puzzle activity code, and several other classes around it, carry explicit casts that do nothing. They convert a value to the type it already has, or to a type Java would promote it to anyway. These casts make the arithmetic in the constructor and in p_InitNewPuzzle harder to read and trigger redundant-cast warnings. I want them cleaned out so the code is easier to follow and the warnings go away. The computed position, piece count and scale must not change at all, because puzzle layout and the fit-to-width scaling depend on them exactly.

In the c_ActivityPuzzle constructor, m_position.m_x and m_position.m_y are assigned from p_GetScaledValue wrapped in a (float) cast. The field is a float, so that cast only matters if the method returns something wider. The plain assignment has to compile, so p_GetScaledValue probably already yields a float or narrower, and the cast is noise. In p_InitNewPuzzle, Math.pow takes doubles, so casting t_s to float first adds an extra conversion without changing the value. An int side length squares the same either way, and the outer (int) stays. In the m_scale expression, the numerator already contains m_position.m_x*2.0f, a float operand, so the whole subtraction is float before the outer (float) is applied. I drop that outer cast but keep the (float) on t_img.p_Width(), since it makes the intent of float division explicit.

The one risk is precision. If c_Application.m_GetAppWidth() or m_scaleMultiplier turned out to be double, removing the outer cast would widen the expression, and assigning it to m_scale would no longer compile. So I still need to check their declared types and rely on the compiler to catch any mismatch. The worked example in the comment (width 480, multiplier 2, x 40 gives 1.0) has to hold unchanged.

The same cleanup runs through the other classes. There are float casts in the button and slider hit tests, interface casts on this when passing callbacks, and a self-assignment cast in c_DataBuffer. None of them change behaviour, so I treat it all as one consistent pass rather than fixing only this file. A test should pin down that the piece count for a few side lengths, the constructor's scaled position, and m_scale for a known image width and offset match before and after.